The safe-landing search and the charge-release code in JumperActive are hard to read. The two blocks checked above a candidate ground block are called `below` and `top`, but they are really the feet and head spaces. The comment before the flag reset says it resets "primes", which means nothing. The distance comment claims integer division drops leftover ticks, which the formula does not do. I want names and comments that match what the code does, with no change in behavior.

In the safe-position loop, `blockBelow` is the candidate ground at `pos`, and `pos.method_10084()` and `pos.method_10086(2)` are the one and two blocks above it. On foot, a spot counts as safe when `blockBelow` is solid and both of those are air. Calling them `below` and `top` is misleading, because the first one sits above the ground block, not below it. Naming them `feet` and `head` says what is being tested: room for a standing player's body. The flying branch only checks `blockBelow.method_26215()`, so it is unaffected. The conditions stay exactly the same and only the names change.

The release comment should say it undoes the flags set for the charging lock, meaning the `LOCKED_POSITIONS` entry and the two boolean setters that follow it. I'm keeping that wording general because I haven't confirmed what each setter means. The distance comment is the bigger problem. The code computes `charge/10.0`, which is floating-point division, so leftover ticks are not dropped. I'll keep the worked example, since 100 ticks gives 1.2·10² = 120, and remove the false sentence. I won't switch to integer division, because that would change jump distances. No test is needed beyond confirming that the safe-position checks and the distance values stay the same.